The client list adapter no longer builds against the current item model. The model now exposes its data under different member names, and the adapter still reads the old ones: the name, the rate, the outcome list and total, the service count and the outcome-completed flag. The list screen must compile again and look exactly as it does today: the client name, the "$"-prefixed rate, the "recorded/total" outcome text for SDS programs with its link styling, and the coloured indicator for missing services or incomplete outcomes.

Today onBindViewHolder reads clientName, rate, getOutcomes(), getOutcomeTotal(), serviceCount and outcomeCompleted from each item. It sets the name, builds the rate as "$" plus String.valueOf of the stored value, and for SDS programs counts the outcomes, treating null as zero, to form "n/total". That text is drawn underlined in blue only when the total is not 0. It then shows the no-service colour when the therapy id is non-zero, isServiceRequired() is 1 or 0, and the service count is 0. Otherwise it shows red when the id is non-zero, the program is SDS and outcomes are not completed. Otherwise the indicator is hidden. The model's members now go by routeName, startLat, getSegments(), getCount(), hours and manual, so every one of those reads breaks.

I map each read one to one and leave the surrounding logic alone. The name comes from routeName, the rate from startLat, the outcome list from getSegments(), the total from getCount(), the service count from hours, and the completion flag from manual. Several of these names do not obviously match what they hold, and the reason is unclear to me. I keep the adapter's own wording, comments and the percentage variable as they are, and I do not re-interpret the data. Doing more here would risk changing what the screen shows. I keep the null-and-empty guard on the list, the "0/0 stays plain" rule, and the order of the indicator branches, so a row with hours of 0 still shows the no-service colour even when its outcomes are incomplete.

Other screens read the same models, such as the services activity, which uses entries and options. The services activity already reads the new names, and anything else still using the old names needs a look. A test should bind rows and check a few things: a null segment list gives "0/count"; a count of 0 gives plain text, otherwise the underlined link; startLat 12.5 renders as "$12.5"; and the indicator shows the no-service colour, red, or is invisible as the fields vary, including when the therapy id is 0.